The Google sign-in provider calls the Google Sign-In API through cryptic single-letter members such as GoogleSignInOptions.z, .d(), .b(), .v() and .w(). Nobody can tell what options are set or what sign-out and revoke do. It should use the readable public API names so the code can be reviewed and maintained.

Right now createClient builds its GoogleSignInOptions from GoogleSignInOptions.z, then calls .d() with the client id from settingsButler and .b(). signOut and revokeAccess call .v() and .w() on the client. It is unclear what these refer to. Judging by the arguments and by the names of the overriding methods, they probably correspond to DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut and revokeAccess. I'll switch to those public names.

The behaviour should stay the same: an ID token requested with the configured client id, plus email, on the default sign-in options. I'll keep the return types as Task<Void> and keep build() as it is. The neighbouring Facebook and Firebase code has the same kind of cleanup under way, so this fits with it. A test should check that the client is built with the settings client id. It should also check that signOut and revokeAccess hit the matching client methods. I still need to check that the Play Services dependency exposes these names.